The message codes that the Bluetooth GATT callback posts to its handler have misspelled names. The RSSI reading code is spelled "UODTA" and the notification-data code is spelled "DATE" instead of "DATA". These typos make the handler-side code confusing to read and to search, and they invite mistakes when someone matches on the codes. The names should say plainly what each message carries. The numeric values and the behaviour must stay the same.

The callback class in BluetoothConnectionService defines integer codes for handler messages. In onReadRemoteRssi it puts the rssi into a Bundle, sets msg.what to RSSI_UODTA (6) and sends the message. In onCharacteristicChanged it puts the bytes under "data", sets the device as msg.obj, and sets msg.what to RECEIVE_NOTIFICATION_DATE (10). Both names are misspellings. I'll rename them to RSSI_UPDATE and RECEIVE_NOTIFICATION_DATA and keep the values 6 and 10, so any code that switches on raw numbers keeps working.

Both constants are public static, so handlers elsewhere probably refer to them by name. I still need to search the project for every use and update each one, or the build breaks. This fits with the wider naming cleanup in MainActivity2, where the x/y/z RSSI counters become nearCount/middleCount/farCount. That rename leaves the band thresholds and the three-sample rule unchanged. A test should check that an RSSI read still reaches the handler with what == 6 and an "rssi" extra, and that a notification still arrives with what == 10, the "data" bytes and the device in obj.